The reachability scope panel no longer builds. It still uses the old popup-action, expand-mode and description-provider API, while the other object views (dominator instances, biggest objects, object list) have already moved to the current menu and referrer API. Its row comparator also casts the wrong expression, so comparing two rows does not compile. The panel should build against the same API as those views and keep its current behaviour: the same context menu that does not expand list selections, empty scopes offering no reference, and rows sorted by reachability level.

Right now the panel installs its context menu with PopupMenus.installActions and ActionFactory.newTrackedAction, passing ExpandNodeAction.Mode.NO_EXPAND_FOR_A_LIST. It builds its referrer source as an anonymous DescriptionProvider that overrides describeInfo, and that returns an IncomingRef whose apply method unions the scope's objects into the set it is given. The sibling views now call PopupMenus.setActionGroup with MenuBuilder.selectionMenu and ExpandNodeAction.ExpandMode. Their referrer entries implement collect where they used to implement markMatching. So this file is probably just left behind on names that no longer exist, and that breaks the build.

I am renaming to match rather than adding a compatibility shim, because every other caller has already moved. A shim would keep two spellings of the same menu alive. Concretely, I swap the ActionFactory and DescriptionProvider imports for MenuBuilder and ReferrerProvider. The menu call becomes setActionGroup with selectionMenu and ExpandMode.NO_EXPAND_FOR_A_LIST, which keeps the non-expanding mode this panel used before. The anonymous provider becomes a ReferrerProvider overriding createEntry, and the entry's apply becomes collect. The body of each method stays as it is. I keep the field name descriptionProvider so nothing else in the class has to change. I still need to check that IncomingRef is still the return type ReferrerProvider.createEntry expects, and that collect is its only abstract method.

The comparator needs a separate fix. compareObjects currently reads (ScopeEntry)obj2.payload.type. The cast binds to the whole field access, so it tries to read type from the untyped payload. The fix is to put the cast in its own parentheses before reading type, the same way the obj1 side already does. Ordering still comes from the enum's compareTo, which follows the declaration order of ReachabilityLevel.

For edge cases, createEntry must still return null for a scope with no objects, since there would be nothing to add. collect must only union into the passed set and never replace it. A test should check several things. The panel compiles and builds its table. Sorting two rows with different levels follows the ReachabilityLevel declaration order. An empty scope yields no entry. A non-empty scope's entry adds exactly its objects to a given node set. The popup uses the no-expand-for-a-list mode.